The bot detail end-to-end test never checks the bot's open orders screen, which no navigation in the app reaches. After a forced entry, the test should confirm that the deal's take-profit order shows up there, so regressions in that screen get caught.

Right now the test forces an entry, waits until the user's single deal has one more fill, and waits until the force-entry button text moves off "ENTER …". It then time-shifts the server a week ahead to check the deals tab, performance and reset. Nothing in between looks at the bot's open orders. Since nothing in the UI navigates to BotDetail.BotOrderFragment, the only way to exercise it is to open it directly. I create the fragment, give it the bot from the BotDetailFragment currently shown, and push it with main.gotoFragment.

Right after the entry the take-profit order is the natural thing to check for. The list loads asynchronously, so I poll rcv_open_orders for a "TP" entry inside waitUntil. I wrap the read in runCatching because the view may not be attached yet. Afterwards I press back and idle so the detail screen is on top again before the time-shift part. Other files probably need changes too, maybe so the fake server returns open orders for the bot. That still needs a look.